Setting an alarm on a box crashes when the box ID has fewer than nine digits, and it behaves badly when there is no ID. Alarms should be scheduled for any box ID, using whatever digits exist or a fixed default when there are none.

When a box alarm is set up, the request code comes from the box ID. The code keeps only the digits and then calls substring(0, 9) and toInt(). If the ID has fewer than nine digits, substring throws and the alarm is never scheduled. If the ID has no digits at all, substring on the empty string throws as well, before toInt is reached. If boxId is null, the request code is null, and that still needs a look wherever it is passed on. I will use take(9), which takes up to nine digits without throwing. toIntOrNull turns the empty case into null, and falling back with ?: 0 covers both that and a missing ID. Nine digits still fit in an Int, so the overflow bound holds.

The same formula exists in ItemViewModel's startAlarm and cancelAlarm. It has to change the same way in both, or the request codes will not match. If box alarms have a cancel path, that should probably be checked too. A test should use an ID with only a few digits, check that an alarm is scheduled, and check that its request code equals those digits read as a number.